The video home screen's tab pager and the refresh-on-select behaviour rely on a pager adapter and a fragment base class that live inside the video module. Other parts of the app need the same "tabbed pages that reload when selected" behaviour. Today they would have to depend on the video package or copy it. The home activity and the video list fragments should use a shared, app-level pager adapter and refreshable-fragment base instead. Behaviour must not change.

Right now VDHomeActivity builds a VDViewPagerAdapter in setupViewPagerForSubExamData. It sizes the adapter from subExamVdCategoryList.size() and registers itself as the page-change listener. When a page is selected, it calls getItem(position). If the returned fragment is a BaseFragment, it calls onRefreshFragment on it. VDContentListFragment and VDCategoryListFragment both extend BaseFragment, which is how that refresh reaches them. The need is to move this pair out of the video-specific packages into shared app ones, so other screens can reuse them without depending on com.video.

I'm keeping the change to a straight swap. The activity uses TabPagerAdapter with the same constructor shape: the fragment manager plus the page count. The selection check becomes instanceof RefreshableFragment. Both list fragments extend RefreshableFragment. I'm not reworking the refresh contract, for example into an interface. The existing pattern of an abstract base with onRefreshFragment already works, and changing the shape would touch every subclass at once.

The replacements must keep the behaviour the code comments depend on. getItem has to return the stored fragment instance rather than creating a new one, or the refresh would hit a fragment that isn't on screen. The adapter is still rebuilt on each refresh, so its pages keep matching the list size and item type. Any other BaseFragment subclasses or users of VDViewPagerAdapter elsewhere still need a look. A test should check that selecting a tab calls onRefreshFragment on the fragment shown at that position.